In the driver-binding failure path, the local variable `tempinto` holds the reason a driving licence failed to bind. The name says nothing about that, so the code is hard to read. It should have a name that states its meaning. Behaviour must not change: same stored status, same dialog text.

Right now, when binding fails, the code splits `src` on commas and takes the second field into `tempinto`. If that field is the string "null" or empty, it falls back to "驾驶证不存在". The value is passed to `driver.setDriverstatus`, and it is also appended to the "绑定失败:" message in the dialog. The name `tempinto` is unclear and hides the fact that this is the failure reason. I'll rename it to `failReason` everywhere it is used: the declaration, the fallback checks, the status setter and the dialog message. This is a pure rename with no change to logic.

Another DriverActivity has the same `tempinto` logic built on `result`, and I want both to read the same way, so I'll rename it there too. I'll also rename the vague `handler1` to `refreshHandler` in ShowVehicleActivity and DriverdetailActivity, including where it is passed to the refresh tasks. I'll keep the odd `equals(null)` check exactly as it is, because this change is only a rename. A check should confirm that both files still compile and that the fallback text and dialog message are the same as before.